The cached adaptive track selection makes its initial selection on the first update, even when no cached chunk can be selected yet. That first choice cannot be redone later, so playback may start on an uncached format. The initial selection should wait until a cached chunk is actually available.

Right now, in `updateSelectedTrack`, CachedAdaptiveTrackSelection stashes `queue` and `mediaChunkIterators`, then always calls `super.updateSelectedTrack`. After that it clears the fields and marks that a cached format has been found. The parent's first call fixes the initial selection, and it probably sets `selectionReason` away from `C.SELECTION_REASON_UNKNOWN`. If that first call happens before any format passes `canSelectFormat`, the initial choice is locked in without the cache being considered.

I'll gate the super call. It runs only if `selectionReason` is no longer `C.SELECTION_REASON_UNKNOWN`, or if at least one track index in `0 until length()` passes `canSelectFormat(getFormat(it), getFormat(it).bitrate, 0L)`. This needs the `C` import. I keep the gate here rather than changing `canSelectFormat`, because later updates should still go through normally. What the code after the call (the "found a cached format" step) does when the gate skips super still needs a look. A test should check that no initial selection happens while nothing is cached, and that it happens once a cached chunk appears.